Intent extra keys and action codes such as "data", "main_intent_code_backup" and "timer_update" are repeated as raw string literals across the activities. A typo in one place silently breaks communication between screens. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

In this backup import activity, onCreate reads the "data" extra twice: once to check for null and finish the task, and once to store it in backupcode. successOffline and successOnline both open MainClass with the literal "main_intent_code_backup". MainClass's checkForIntents matches that same literal to reload data and show the backup message. Because the two strings are typed out separately on each side, nothing ties them together. The same pattern repeats in ImportURecipe, NewRecipeActivity, ChooseOrdnerActivity and the timer broadcast.

I'm replacing the literals with shared constants, DEFAULT_INTENT_CODE and MAIN_INTENT_CODE_BACKUP, declared once for the project. This is a broader step than fixing a single file, because the receiving side has to change in the same pass or the keys stop matching. The constants have to keep the exact old string values. Otherwise any sender that still uses a literal, or one I haven't reached yet, stops working, so the remaining call sites still need a check. A test should pin down that opening MainClass from a successful backup still lands in the MAIN_INTENT_CODE_BACKUP branch, and that a missing extra still closes the importer.